The review screen's shared composable pieces (the close arrow, the loading spinner, the empty state, the section labels, and the assign and split dialog texts) live in a holder object under names like `lambda$2037884839`. Nobody can tell from these names what each one draws, and the backticked numeric form makes call sites hard to read and easy to mix up, especially the two identical "Annuler" buttons. Each entry should have a name that says what it shows and where it is used. Nothing on screen or in accessibility should change, and this should match how the other screens' holders are being cleaned up.

The holder object has ten composable values. Each is a small piece of UI given a backticked numeric name. `lambda$2037884839` is the back arrow whose content description "Fermer" is read aloud as "close". `lambda$1252528472` is a spinner centred across the full width with 60dp of top padding. `lambda$-2119206577` is the empty state that spells out the rules for sending a task to review. Then come two section labels, "Qui traînent" and "En double ?", and the dialog pieces: "Confier", two "Annuler" buttons, "À qui la confier ?" and "Découper". Where these numbers come from is unclear, and they don't matter to anyone reading the code. The real problem is that a call site like `ComposableSingletonsReview.lambda$-402315747` says nothing about what it draws. That makes a wrong slot easy to fill and a review slow.

My plan is a straight rename to role-based names: closeIcon, loadingItem, emptyItem, stalledLabel, duplicatesLabel, assignText, assignCancelText, assignTitle, splitCancelText and splitTitle. The lambda bodies, the receiver types (plain, LazyItemScope and RowScope) and the `internal` visibility all stay exactly as they are, so behaviour cannot change. I'll keep the existing KDoc too. The empty-state note about updating the text when the review rules change is still important.

The code suggests one shortcut. assignCancelText and splitCancelText have the same body, `Text("Annuler", color = Moun.muted)`, so I could merge them into one value. I won't do that here. The two dialogs could drift apart later, and keeping one value per slot means the rename only renames. Any merge should be its own decision. The same applies to the "Confier" accent and "Annuler" muted colours: the comment about those colours now covers names that make the pairing clear, and I leave the comment as it is.

The rename only works if every reference moves with it. The composable that builds the review list and the assign and split dialogs probably uses all ten values, and each reference needs updating. Kotlin flags any reference I miss as unresolved, so the build acts as the checklist. I still need to check whether anything looks these values up by their string name, for example in tooling, previews or tests. The build would miss that. The other singleton holders (reminders, recordings, root, agenda sheets, settings) are getting the same treatment, so their callers need the same sweep.

Since there's no logic here, a test should pin the visible output rather than the names. The review screen should still show the empty state with its full rules sentence, the spinner while loading, both section labels, and the assign dialog with "Confier", "Annuler" and "À qui la confier ?". The split dialog should still show "Découper" and "Annuler". The back arrow should still expose "Fermer" as its content description, so the screen-reader label stays the same.